In Board, getChip names its parameter "number", even though its Javadoc says it takes an array index 0..14, unlike getChipByNumber. The hole-position loop also calls its counter "position" while summing chip positions. Rename these so array indices read as indices, not chip numbers or positions.

getChip(int number) returns chips[number], and its doc comment says it takes an array index 0..14, unlike getChipByNumber. The parameter name points the reader at the chip-number lookup and works against the doc comment. Nearby, the code that finds the hole sums getChip(position).getPosition() over CHIP_COUNT entries. It calls the loop variable "position", so one word means both an array slot and the board position being added up. Readers can easily misread which quantity is which.

I am only renaming: the parameter becomes "index" and the loop counter becomes a plain "i". The bounds, the array access, and the fullLength minus chipPositionSum calculation stay exactly as they are, so behaviour does not change. Renaming a parameter cannot break callers, and the loop variable is local. The existing tests still need to pass unchanged. If a test is wanted, it should check that the hole position computed here matches the board's actual empty cell.